Clean up leftover noise in the game's utility helpers. Some methods build throwaway locals: an error string built only to be thrown, and arrays aliased under a second name before being returned. This makes simple code harder to read. Behaviour must stay exactly the same.

In GameUtils, the content lookup builds errTxt only to pass it straight to a thrown Exception. projectIsometric aliases viewRotation as tmp1, bumps viewRotation[1] by 4, and returns tmp1. toHalfScale aliases tiledPos as retVec, halves index 0 through one name and index 1 through the other, and returns retVec. Each alias points at the same array, so the extra names only suggest a copy that never happens. Halving through two names looks like two separate arrays even though there is only one.

I can inline the message and use one name throughout. Returning the original array reference keeps the result the same: same object, same mutations, same integer division. I'm not adding defensive copies, because callers probably expect rotateVector's and unprojectIsometric's arrays back as they are. SimObject and SimsApp get the same treatment for unused locals, so I'm doing this file to match. A test should check the projectIsometric and toHalfScale outputs for a few inputs, including negative ones, and the exception message text for missing content.